The quiz screen's view model no longer builds against the updated quiz use cases. The use cases now report a loaded question that may be absent, and answers are saved through `saveAnswer`. The screen needs to follow that contract so quizzes can be answered again.

Today `questionState` is a `MutableLiveData<Result<Question>>`, and `getQuestion()` casts to `Result.Success<Question>`. The use case probably now hands back a `Result` whose data is `Question?`, so that result can't be stored as is. The answer-saving block also still calls `useCase.saveProgress`, which appears to have become `saveAnswer`. One option is to unwrap with `!!` wherever the result is stored. I'd rather widen `questionState` to `Result<Question?>` and make `getQuestion()` cast to `Result.Success<Question?>`. That keeps an absent question as a normal state instead of a crash inside the coroutine. It also matches the answer path, which already casts to `Result.Success<Question?>` and applies `!!`.

The edge case is a `Success` carrying null. `getQuestion()` then returns null, which callers already handle because `as?` made it nullable. In the answer path, `!!` throws and, per the existing comment, the catch below reports it, so nothing is saved and no next question is requested. Observers of `questionState` still need a look, because they now receive nullable data.

Tests should pin down three things:
- `getQuestion()` returns null for `Success(null)`.
- Answering in that state saves nothing.
- A loaded question passes the kid id, `correct` and the question to `saveAnswer`.